Several Robolectric screen tests each repeat the same boilerplate to tap the "code" menu item and then wait for the code sheet dialog, which only appears after the analytics thread finishes. The wait should live in one shared test helper so each test stays short and any fix to the waiting logic happens in one place.

Today CodeViewerTest and BottomNavigationScreenTest each click R.id.action_code through the activity shadow. Each then loops up to 500 times, sleeping 10 ms, idling the main looper and checking ShadowDialog.getLatestDialog(). The loop exists because the sheet is posted to the main looper only after the analytics work on another thread, so a single idle is not enough. ScreenSteps already holds shared steps like tap and idle, so it is the natural home. I'll add a static helper there that takes an Activity, keeps the same bound and sleep, and returns the dialog. It can return null on timeout, so CodeViewerTest keeps its own assertNotNull. The helper declares InterruptedException, which the calling tests already allow through "throws Exception".

Both tests then call the helper. BottomNavigationScreenTest no longer needs its ShadowDialog import. While I'm touching these tests, BottomAppBarScreenTest's raw one-second idleFor can become ScreenSteps.idle(1000), and its java.time.Duration import goes. Each test's existing assertions on the sheet and its code text should still hold. That includes the "class ScrollBottomNavFragment" check and CodeViewerTest's showing, copy and close checks.